When the privacy lookup for a chat fails, whether the request errors or the reply cannot be parsed, the chat screen never loads: the spinner stays up and the messages list stays hidden. The conversation should load anyway, beside the default icon. The screen also leaves Firebase listeners behind. Every presence change of the other user, and every message sent, adds another listener, and none are removed when the screen closes. Each open chat screen should hold exactly one header listener and one messages listener, and both should go away when the screen is destroyed.

Right now onCreate attaches a persistent ValueEventListener to mCompleteRef, which is Users/<userId>, and never keeps the handle. Each header snapshot chains into loadPrivacy, and only a parsed privacy response reaches loadMessages. If the request errors, or the JSON throws inside the try, the only thing that runs is printStackTrace. That is why the spinner never clears when the privacy page is down. loadMessages itself calls addValueEventListener on messages/<currentUserId>/<userId> every time it runs. Because every header snapshot leads back to it, each status flip between online and offline stacks up another messages listener. The send path has the same kind of leak: each send attaches a persistent listener on the current user's Users node, and sendPending only stops the old listeners from sending twice.

For the failure case I'll call loadMessages from both the catch block and onErrorResponse. The image code before it has already fallen back to the default icon, so the list simply shows beside that icon. I'll update the comment to match.

I could detach and reattach the messages listener on every header snapshot, but that throws away a working subscription for no gain. The messages path does not depend on the privacy answer. A simple guard is better: keep the ValueEventListener returned by addValueEventListener in a field, and return early from loadMessages once it is set. The send-time read of the sender's profile only needs one value, so addListenerForSingleValueEvent fits it. The sendPending flag still matters, because an empty box should send nothing. With no persistent listeners left on that node, the comment needs new wording.

The header listener also goes into a field, and a new onDestroy removes both listeners. The header listener is always set in onCreate. The messages listener may still be null if the screen closes before privacy ever answers, so that removal needs a null check. I'll rebuild the references from database with userId and currentUserId rather than keep the refs themselves. I should confirm that mCompleteRef really is database.child("Users").child(userId), so the removal hits the same location.

The test should make privacy.php unreachable and assert that the spinner is GONE after opening the chat. It should then open a second chat screen from the same intent, send a message from it, and flip the other user's status a few times. After things settle, the ChatActivity listener count should be 4, one header and one messages listener per screen. Destroying the second screen should bring the count back to 2.